The ad-scheduling code in MainActivity writes its reward and video deadlines with millisecond offsets written as int literals and then cast to long, for example (long)43200000. That reads noisily and hides the fact that these are long durations. Please write the offsets as plain long literals so the intent is clear. The stored deadlines and the timing behaviour must not change.

In MainActivity the scheduling block stores timestamps through Prefs.putLong. "rewardVideo" is set to now plus 43200000 ms (12 hours) right after loadRewardedVideo is called, and to now plus 36000000 ms (10 hours) on any check that does not show the reward. "adTime" is set to now plus 1200000 ms (20 minutes) in three places: after the reward, after the delayed loadVideo, and in the plain else branch. Each offset is written as an int literal with a (long) cast in front. The cast is redundant, since adding it to System.currentTimeMillis() promotes the sum to long anyway. I am writing the values as long literals such as 43200000L and 1200000L. The surrounding comments already give the hours and minutes, so I am not adding named constants. The same cleanup is going on across the related composable classes, where redundant Composer casts and parameter names are being tidied.

All these values fit well inside the int range, so no overflow is involved before or after. The arithmetic result is the same, and the 3000L and 5000L handler delays stay as they are. Nothing else depends on the literal form. A test should check that after each branch the stored "rewardVideo" and "adTime" values equal the current time plus exactly 12 hours, 10 hours or 20 minutes, the same as before.